The Nsfw adapter does not read the AI data fragment properly. Once the reader is rewound, it should take the fragment's fields from the first field of the same object and produce the Nsfw value's gQLNsfwAiData. Today it goes through an adapter entry point that does not fit that flow.

AiDataAdapter3.fromJson takes __typename first and then calls reader.rewind(). The comment there says readAiData expects to start at the first field of the object. Even so, the code calls AiDataAdapter2.fromJson rather than readAiData, and it relies on a bare AiDataAdapter2 name with no import behind it in this file. I plan to alias the response-package AiDataAdapter5 as AiDataAdapter2 and call its readAiData helper, which reads the fragment's fields in place. I'm keeping the alias rather than renaming the call site so the rest of the file doesn't need to change. I still need to confirm that readAiData's signature and return type match gQLNsfwAiData.

Other adapters are being fixed in the same way for types and imports, so this file should fit in with them. The Nsfw(...) construction and typeName!! stay as they are, so a missing __typename still throws NullPointerException. A test should round-trip an Nsfw object with __typename and AI fields in any order. It should assert that the fragment is filled in after the rewind.